The keys example shows how to start the service, log in, list keys and read the profile, but it never opens a lock, which is the library's main job. It should also open the first key's lock under Robolectric, using a simulated lock that advertises and answers over GATT, and print the outcome. Today the scripted reader that plays the lock exists only inside the connect-to-resource test, so the example cannot use it. The test should keep checking the same four phone responses and the token and HMAC it already verifies.

Today ConnectToResourceTest has a private inner class, Lock, that extends TestLock and overrides next(response). Each response the phone sends goes into the test's own CopyOnWriteArrayList called replies, and the size of that list picks the reader's next command. The first is a CHALLENGE APDU carrying an ID TLV built from TestBackend.FRONT_DOOR with a hard-coded length of 16 and a CHALLENGE TLV. Then comes GET RESPONSE, built from the phone's "61xx" status. Then PROTOCOL COMPLETE, and after that null. The test registers it with TestLock.answerOverGatt(adapter, FRONT_DOOR_MAC, Lock::new) and afterwards checks the four replies.

The example wants to open a lock too, but Lock is private, is tied to the test's CHALLENGE constant, and writes into a field of the test. So the script has to move somewhere the example can reach. TestLock is the natural place, because it already holds the advertisement and GATT helpers both callers use. I'll make it a public static nested subclass of TestLock that takes the lock id in hex and the challenge bytes. Each instance keeps its own public replies list, so the responses belong to the lock that heard them instead of to whoever created it. Copying the class into the example would also work, but then the two scripts could drift apart.

The id length needs care. It is fixed at 16 now, and a reusable class should get it from the id itself, as lockId.length() / 2. FRONT_DOOR is probably 32 hex characters, so the test should encode the same bytes as before, but I want the 9000/61/9000/9000 checks and the token comparison to confirm that. The script still assumes the phone's second response starts with a two-character "61" status, so substring(2) keeps the length byte and what follows it. That is unchanged.

In the test I'll build one instance and pass () -> lock rather than a constructor reference, so I can read lock.replies afterwards. Lock::new built a fresh Lock on every supplier call, but all of them wrote into the one shared list. If answerOverGatt calls the supplier more than once, for example on a reconnect, every call would now get the same object and its accumulated count, so its script would not start again from the beginning. The test expects a single connection, so that is acceptable, but it is worth knowing. The test's own replies field and its CopyOnWriteArrayList import then go away. TestLock needs imports for Tlv, List and CopyOnWriteArrayList.

The example supplies a fresh lock on each call, using FRONT_DOOR and a zeroed 16-byte challenge, and records which callback fired. It needs an adapter from TestLock.adapter() and the Robolectric shadow imports. The test itself should still check "granted", exactly four replies with the same status patterns, the token matching the server's key, and the HMAC over the challenge. Those checks show that moving the script did not change the exchange.